When a media connection drops, reconnect() waits a full reconnect interval before even the first attempt, so recovery from a brief drop is slower than it needs to be. The first retry should happen at once. Later retries should stay spaced out as they are today.

Today reconnect() makes at most reconnectNum (5) attempts and stops early once isConnect is true. Each pass calls disConnect() to release the old channel and worker group, then sleeps reconnectIntervalTime, then calls startConnect(). An interrupt during the sleep is swallowed. Because the sleep runs on every pass, the very first attempt is delayed too, even though a drop is often momentary and an immediate retry would likely succeed.

The smallest fix is to guard the sleep with the attempt counter, so the first pass goes straight from disConnect() to startConnect(). I keep disConnect() before every attempt and leave the attempt limit and the early stop alone. This only works if curNum is incremented before the sleep, so that it reads 1 on the first pass; I need to confirm that, or the check will be off by one. I also update the javadoc. SignalConnector's reconnect has the same pattern with count, so I apply the same guard there to keep the two consistent. A test should check three things: the first startConnect() happens without waiting, later attempts wait the interval, and the total number of attempts is unchanged.